In the product order list, an order that is already paid and waiting to ship ("待发货") still shows a pay button next to the cancel button, so a customer could try to pay for the same order again. Such an order should offer cancelling only. Separately, when I switch to another order tab and its orders fail to come in (for example while offline), the rows of the tab I just left stay on screen under the new tab's heading. A tab should never show orders that belong to a different tab.

The adapter for product orders, OrderListChanPinAdapter, sets button visibility per order_state. In the state 20 branch it sets order_quxiaodingdan to VISIBLE, labels the row "待发货", and also sets order_zhifu to VISIBLE. State 20 means the order is paid and waiting to ship, so the pay button there is wrong. The fix is to make order_zhifu GONE in that branch while leaving cancel VISIBLE. It has to be an explicit GONE rather than just dropping the call, because rows are probably recycled through convertView. A row last bound to an unpaid order would otherwise keep its pay button showing.

The second problem is in the list activity. Probably it only replaces the adapter's data when a tab's request succeeds. On a failure or a missing reply the old rows stay where they are. I want the shown orders dropped as soon as a tab is tapped, so the list never mixes two tabs. Clearing only in the failure path would not be enough, because a request that never answers would leave stale rows up indefinitely. The exact place in the activity that handles tab clicks and fills the list still needs a look.

In OrderListTest I add a second goods order, G2, with state "20". The goods tab then waits for two rows, with G1 at index 1 and G2 at index 0. Row 0 must have order_zhifu GONE and order_quxiaodingdan VISIBLE. The existing check that the daifuwu_order tab toasts "暂无订单" and ends with zero rows stays as it is.

For the tab-switch case, aTappedRowOpensThatOrdersDetails continues after its detail checks. It goes offline(), clicks daipingjia_order, idles the main looper for 100 ms, and then asserts that no child of the list view still has an order_orderid view. I declare that test as throws Exception, probably because the offline or looper helpers need it. The check goes through the list's children rather than the adapter count, so it covers what is actually on screen.